Liking a post on a user's profile goes wrong when the post has no belonging type. The request then carries no usable type, even though the post is drawn and opened as a post. Such items should be liked and unliked as posts, so the server counts the like against the right kind of work.

Today the praise handler in PersonalPostAdapter passes item.belongingType straight to setWorkPraise and cancelWorkPraise. When the server sends a work with no belonging_type, that value is null. The request then goes out with a null type, or fails to build, while the list still draws the item and opens it as a post. The like toggle in onSuccess still flips isPraise and adjusts fabulousNum, but only after a call that probably carried the wrong type.

I'll default the type to 2 at both call sites with item.belongingType ?: 2. That matches the test's note that an item without a belonging type is "drawn and opened as a post" and should be liked as one. Handling it here keeps the repository signature and the model's nullability as they are. I still need to check how rendering and opening decide that such an item is a post, so both paths really agree on 2. In the profile test, after tapping like on w1, I'll assert that the last setWorkPraise request has type "2" alongside work_id "w1", and that the count still rises to 22.